Building a service data URL for a type that lacks a URL-parameter format or a base URL in the formats config currently fails with an exception. Such a type should instead yield no URL (null), so callers can handle it without crashing.

Right now the method looks up formatForType from getUrlParamsFormats() and constructs a StringBuilder straight from getBaseUrls().get(type). If the type has no base URL, new StringBuilder(null) throws a NullPointerException. If the base URL exists but the params format doesn't, the later use of formatForType to pick valid parameters probably fails the same way. Both maps come from the json config, so a type configured in one part but not the other is realistic. I'll fetch the base URL once into a local, check both lookups, and return null if either is missing. I'm not throwing, because null is the result the method can already produce for a type that has no URL.

Callers probably need a look to confirm they expect null here. Tests should cover three cases: only the base URL missing, only the params format missing, and a fully configured type. The last one should still produce something like "B?a=1&asin=X", unencoded.